The candlestick chart tick use cases convert a tick's epoch-millis timestamp to Taiwan time through a getter-style function call. That reads poorly in Kotlin. The conversion should read as a property across these use cases, with each tick's trade date unchanged, and a missing timestamp should still give a null date.

In GetEmergingStockCandlestickChartTickUseCase, each repository tick is mapped to a Response.CandlestickChartTick. Its tradeDate comes from calling getTaiwanTime() on the nullable timeInMillis through a safe call. As the existing comment says, a missing timestamp gives a null tradeDate and the tick is kept. I want to switch this call site, and its siblings in the index, sporadic-stock, strategy-style, futures-night and calculation use cases, to the taiwanTime extension property. The safe call stays, so the null behaviour stays too. I still need to check that taiwanTime has a computed getter that builds a new Calendar on every read, not a shared instance, because callers may mutate Calendar.

Some sibling files still use getTaiwanTime for other conversions, so they keep both imports. In this file the old import is probably unused after the switch and should be dropped. A test should pin a known millis value to the same Calendar fields as before, check that a null timestamp still gives a null tradeDate, and check that the tick count stays the same.